The screen's registration helpers have no test coverage. These are the helpers that append to the lists of events to register, components to create, global variables to create, and actions to run after the form is created. The log helper that only writes when form debugging is on is also untested. A small change in any of them could break the startup tables or the debug output without anyone noticing. I want a test that pins down how each helper behaves.

The module test class tests dispatch and related screen behaviour, but nothing in it calls the list adders directly. I want a single test that calls add-to-events, add-to-components, add-to-global-vars and add-to-form-do-after-creation with recognisable placeholder values. It then reads each entry back from the exact position where it should land: index 49 in events-to-register, 95 in components-to-create, 108 in global-vars-to-create and 1 in form-do-after-creation. These indices assume how many entries the screen setup has already placed in each list, and the test does not check how many entries exist at startup. The related check in the call-protocol test, that components-to-create holds 95 entries after $define, is consistent with index 95 being the first slot that is appended. Comparing each entry as a list of strings keeps the test independent of the element array type.

For android-log-form, I capture System.err in a byte stream. I call it once while $Stdebug$Mnform$St is off and once after switching it on, then assert that only "loud" appears. The flag is static, so I reset it to FALSE in a finally block, together with restoring stderr. Otherwise a failure here could leave debugging on and affect other tests.